The hand-written ViewBinding classes, such as HomeLoadingBinding and the other layout bindings, import NonNull, Nullable and ViewBinding from odd packages (a.b, a.g0). They read layout and id values from AppResources.Layout2 and AppResources.Id. They should use the standard AndroidX annotation and ViewBinding types and the module's normal R class, so they build and read like ordinary Android code.

Today HomeLoadingBinding imports NonNull and Nullable from a.b and ViewBinding from a.g0. These package names are unclear and are not the usual AndroidX locations. inflate reads its layout from AppResources.Layout2.home_loading_view_layout, and bind reads its id from AppResources.Id.ivLoading. I am switching to androidx.annotation, androidx.viewbinding.ViewBinding and app.ui2.R, so the layout becomes R.layout.home_loading_view_layout and the id becomes R.id.ivLoading. The same swap applies to the sibling bindings: LanguageItemBinding2, FriendsFragmentBinding, WebviewGame2Binding, DialogLuckBuyVipBinding and probably more.

I am not putting in a wrapper or alias that maps AppResources onto R. The change is purely referential and mechanical, and an alias would keep the unclear indirection alive. The inflate-then-addView order, the lookup order and the RelativeLayout cast all stay exactly as they are. I still need to check that every layout and id name exists under R in app.ui2, and whether anything else still uses AppResources or the a.b/a.g0 types before retiring them. A test should inflate each binding and check that the child views and root type resolve.